Some comments in the main activity are misleading. The note explaining the finger-offset bookkeeping sits above the interstitial ad field instead of the `_xDelta`/`_yDelta` fields it describes. The text-size comment names a `setTextSize(int)` signature. The share-cleanup code copies `shareFile` into a local before deleting it, for no reason. I want these tidied so readers aren't misled, with no change in behaviour.

The Javadoc about reserving the offset between the finger and the text view's margins is attached to `mInterstitialAd`, which has nothing to do with touch handling. It belongs directly above `_xDelta` and `_yDelta`, the values the listener in initViews uses. The comment before `textViewDraw.setTextSize(textSize)` says "setTextSize(int)", but TextView has no single-int overload: the one-argument form takes a float in scaled pixels. So I'll drop the signature and keep the point about sp units. In onActivityResult, both the SHARE_PIC_REQUEST branch and the non-OK branch assign `shareFile` to a local `file` and then null-check, test exists() and delete it. I'll use `shareFile` directly in both places. The alias would only matter if `shareFile` could be reassigned between the check and the delete, and since this runs on the UI thread, that probably doesn't happen here.

In the list-adapter file, the same cleanup removes explicit float casts around setTextSize and the line-count division. I still need to check the type of `RectHeight`. If it is an integer, dropping the cast on `bounds.height()` would turn that division into integer division and change the 0.5 fraction check. Nothing functional should change in this file. A test should pin down that the temporary share file is deleted after returning from the share intent, on both the OK-with-SHARE_PIC_REQUEST path and the non-OK path, and that a null `shareFile` causes no error.